The axis label sampling step ignores the tick spacing. It is computed from the raw value range, so the number of labels drawn does not match the ticks the axis has. On dense axes labels overlap, and on sparse ones they are thinned for no reason. The step should grow only until the labels actually drawn are at least the minimum distance apart. A tick length of zero must still return 1.

Right now getTickSamplingTime divides axisLength by ceil((tickNumber / count) * getMainUnit()). Since getMainUnit returns tickLength and tickNumber is (max - min) / tickLength, the tick length cancels out. The denominator is really ceil((max - min) / count), a count of value units and not of labels. The existing comment's example, range 0..100 with axisLength 200 giving count 8, comes purely from the range. What I want in the denominator is the number of labels drawn, ceil(tickNumber / count). So I am dropping the getMainUnit factor rather than trying to rescale it. With range 0..100, tickLength 2 and axisLength 200, that gives 4.

Dropping the factor changes the tickLength 0 case. Before, infinity times zero gave NaN, the comparison was false, and 1 came back. Now ceil(infinity / count) stays infinite, so the ratio is 0, and the loop would never end. I guard with Double.isInfinite(tickNumber) so 1 is still returned. A zero range with zero tick length gives NaN, which still fails the comparison. For a positive tick count the ceil bottoms out at 1, so the loop ends once axisLength exceeds MIN_TICK_LENGTH. A negative tickLength probably still needs a look. Tests should pin the 0..100 / 2 / 200 → 4 case, tickLength 0 → 1, and a short axis → 1. I will also update the comment.